The test that checks a chosen public-transport option's details in RoutingJobsTest is fragile. It waits on the steps list through a captured `details` fragment reference. That reference may not be the fragment actually on screen, so the wait can fail or mislead. The check should look at the detail sheet that is currently displayed.

Right now the assertion waits until `details.view` holds a shown `steps_list` RecyclerView whose adapter reports 4 items: start, the walk, end and the fare. `details` is a reference taken earlier in the test. When the app moves into `AppState.NavigationPtDetails`, the visible bottom sheet is probably a fragment the activity creates or re-creates on its own. If so, the old reference points at an instance that never shows the list, and `waitFor` times out even when the UI is correct.

The fix is to look the fragment up each time inside the `waitFor` lambda, using `activity.supportFragmentManager.findFragmentByTag("PtRouteDetailBottomSheet")`. This always checks whatever fragment is attached now, even if it is replaced during the wait. The tag must match the one the app uses when it adds the sheet, which I still need to check. Until the fragment or its view exists, the safe-call chain yields null and the condition is false, so the polling simply continues. The expected count of 4 and the `isShown` check do not change.